On the stats page, tapping a game mode row opens that mode's stats, but the tap is never recorded in analytics. Product wants to know which game modes players drill into, so every row tap should report an "Open Game Mode Stats" event carrying the tapped game mode. The event has to be recorded before navigation happens, whichever destination the page goes to, so no tap is lost. Existing navigation should behave exactly as it does now.

Right now the row binder in GameModeRowAdapter sets a click listener on stats.clickTarget that only calls onPick(mode.gameMode, null). The adapter has no path to analytics: it is built with a ScoreFormatter and the onPick callback. What the page does after onPick, and which destination it picks, is up to the caller, so onPick is not a place where tracking reliably runs. I could add a tracker to the constructor, but that means changing every site that builds the adapter. A smaller option is to resolve the hosting MyStatsFragment from the clicked view with FragmentManager.findFragment, then go through its statsViewModel's tracker and send AnalyticsEvent.GameModeStatsOpened(mode.gameMode). I need to check that statsViewModel and its tracker can be reached from here and that the event type exists with that shape. findFragment throws if the view is not inside a MyStatsFragment, so I should also confirm this adapter is used on that page only.

The ordering matters. I track first and only then call onPick, because a navigation that replaces the fragment could otherwise detach the view before the event is sent. The class KDoc should also say that taps are tracked. A test should tap a row and verify two things: exactly one GameModeStatsOpened event with that row's game mode reaches the tracker, and it arrives before onPick is called with (mode.gameMode, null).